The button style in ActionButtonItem keeps a field called "verticalInset". The code does not use it as an inset anywhere. The factories fill it with colour resources, and the bindings apply it as the text colour for the price text and the label text. Anyone reading the style or the binding code is misled: the comments have to explain that the "vertical inset" is really the text colour. The field should be named for what it is, and the accessor, constructors, equality and hash should say the same, so the code is honest. Runtime behaviour must not change.

Today ButtonStyle stores an int named verticalInset next to backgroundColor, borderColor, borderWidth and cornerRadius. Both constructors accept it and getVerticalInset exposes it. It also takes part in equals and hashCode. No code uses it as a dimension. createPrimary passes the awards_action_button_text_colour resource in that slot, and createOutlined passes its outlined colour resource there. ProductTileBinding reads getVerticalInset and hands it straight to priceText.setTextColor. TextLabelBinding reads it into a local already called styleTextColor. The real insets live in the separate Rect insets. The cause is simply a wrong name, and several comments exist only to explain it.

I rename the field, the parameters of both constructors and the getter to textColor and getTextColor. One option is to keep getVerticalInset as a deprecated alias next to the new getter. I don't want that: it keeps the misleading name alive, and the binding classes that call it are part of the project, so I can update them in the same pass. A stale caller will then fail to compile instead of quietly keeping the old name.

The rename must not change behaviour. The positional order of constructor arguments stays the same, so the factory calls need no edits beyond their comments. In particular, the four-argument constructor still forwards Color.TRANSPARENT and 0 for the border. equals and hashCode compare and hash the same five values as before, now under the new name. With no style present, the default stays 0 for the colour, as the binding comment notes. In ProductTileBinding I rename the local to viewModelStyleTextColor and drop the comment that apologised for the mismatch. In TextLabelBinding only the call changes. Other callers of getVerticalInset, such as layout XML expressions that may refer to style.verticalInset, still need a search, because generated bindings would break on them.

A test should build the primary and outlined styles and check that getTextColor returns the text colour resource each factory passes in. It should also check that two styles differing only in text colour are not equal. Finally, a binding check should confirm that priceText ends up with that colour.